The share-progress handler and the other helper classes around SsShareActivity reach the activity through opaque numbered static accessors. They also call `updateProgress` on the progress view. Callers should use readable, intention-revealing calls on the activity and the view's standard progress setter, so the code can be followed and maintained.

Right now ShareProgressHandler reports progress through `activity.progressView.updateProgress(...)`. It passes 100 when the conversion finishes and `activity.saveProgress` otherwise. When the conversion completes and `convertReceiver` is non-null, it unregisters the receiver and then calls `SsShareActivity.access$4200(activity)`. What that accessor does is unclear from its name. The most likely intent, given the context, is to drop the reference after unregistering. Before I write `activity.convertReceiver = null` inline, I still need to confirm that against the activity. The same opaque accessor pattern shows up across the sibling helpers, for example the seek, share, cancel-save and play/pause calls.

My plan is to replace each accessor with a direct, named call or field write. In this handler the field is cleared directly instead of going through a new method. I am also switching the progress view to `setProgress`. That assumes the view exposes `setProgress` with the same meaning as `updateProgress`, which I need to check. AutoResumeTask's owner type has to change to ShareClickListener, because that class is what constructs it. The activity's renamed methods need enough visibility for these package-level callers. A test should pin down three things: the progress value and text on each update, and that the receiver is null after completion, so a second completion does not unregister twice.